When the withdraw report dialog is up on Home and another screen covers Home for a while, as a home-key press or an incoming call would, coming back to Home should not send the withdraw again. The report should still show the withdrawal as done with its entrust number, not drift back to a "Withdrawing…" state. Today nothing checks this, so a resend of a cancel order could go unnoticed.

The withdraw test cancels the low-priced order, then checks that its status is cancelled, the frozen balance is back to zero and the enable balance matches. After that it closes the report by finding the latest dialog and clicking its OK button, and waits until "Bamboo Grove" is gone from Home. Nothing covers Home being stopped and resumed while the report is open. If the withdraw is started again when the screen resumes, the order would be cancelled twice, or the report would sit on "Withdrawing…" again. I want the test to pin down that a return to Home leaves the report as it was.

I keep a reference to the report dialog before leaving Home. I then have the driver show SearchActivity over Home and return to the parent. After that, a later getLatestDialog call could give a different dialog, so I click OK on the saved reference instead. Once back, I wait until the first dialog's texts no longer hold "Withdrawing…". Then I assert that they hold "Withdrawn (entrust no. " plus low.entrustNo. I pass the shown text as the failure message so a wrong state is easy to read. I need imports for Dialog, Intent and SearchActivity. Whether the app code also needs a fix so the withdraw is not resent when Home resumes still needs a look. This test is what will show it.